The recharge bottom dialog no longer fits the view contract it implements and the daily-task screen's entry point. It needs to report network state, show the list's progress while loading, and show request errors to the user, so the recharge list behaves properly.

Right now the dialog's `hideLoading` is empty and nothing shows progress or errors for the recharge request. The view contract behind `RechargeView` probably now expects `isNetworkConnected`, `showLoading(String...)` and `onError(String)`, and `DailyTaskActivity` appears to open through `start` instead of `launch`. The task entry still checks `TimeFormatUtils.checkRealNameOrCertified` first. I will answer connectivity with `NetworkUtils.isConnected()`. I will send errors through the existing `showMessage` rather than a new toast path.

For loading, I reuse the list's own `progressBar` instead of a separate loading dialog, because the bar already sits where the list appears. `showLoading` makes it visible and `hideLoading` stays empty. I still need to confirm that the list-loaded path and the error path both hide the bar, since `onError` only shows the message. Tests should check three things. `showLoading` makes the bar visible. `onError` surfaces the message. The daily-task tap opens the activity only after the real-name check passes.